The guided investment screen can keep stale view state when it is shown or refreshed again. If a portfolio once had zero whole units, the portfolio icon stays hidden after the total becomes non-zero. The percentage trend arrow stays hidden once there is a zero arrow, even after a real trend arrives. After an investment leaves pending status, the buttons come back but the profile funds and periodic items stay disabled. The screen should always show the current investment state, whatever it showed before. The history link should be visible whenever a total amount is shown.

In GuidedInvestmentFragment, several bindings set a view's state only on one branch of a condition. When the total's wholeUnits is 0L the portfolio_icon is set to GONE, but nothing sets it back. Likewise investment_percentage_arrow is hidden when arrowId is 0, while the other branch only sets the image and tint. In the pending-status block, the pending branch disables both EmeraldDynamicLabel items and both MaterialButtons. The else branch re-enables only the buttons, as the existing comment admits. Views keep their properties across rebinds, so each one-sided assignment leaves whatever the last state was. Once a pending investment resolves, guided_investment_profile_funds_item and guided_investment_periodic_item stay disabled.

I'll make every branch set state explicitly rather than add a reset step up front. The if checks already exist, so giving each side a full assignment is the smallest change and keeps each view's rules in one place. The portfolio icon becomes VISIBLE in the non-zero case. The arrow becomes VISIBLE before setImageResource. The else branch of the pending check enables both labels as well as the buttons, and the comment should be reworded to say that. When a total is present I'll also make guided_investment_goto_history VISIBLE. The `?: run` fallback probably hides it, so it has to come back when data returns. I still need to check that fallback to confirm it.

Tests should drive the fragment through state changes on the same view. Go from zero whole units to non-zero and assert the icon is visible. Go from a zero arrowId to a non-zero one and assert the arrow is visible with the right drawable. Go from pending to not pending and assert all four controls are enabled. Go from no total to a total and assert the history link is visible.